When more than one stock profile header or stock performance view is alive, they interfere with each other. A period picked in one header carries over into the next one: its first reload uses that period while the "3y" button is highlighted. A reload can also redraw another view's chart instead of its own. Separately, if the history request returns no prices for 1y, 3y, 6m or 3m, computing the performance figure crashes. Each view should keep its own period and chart. An empty price response should leave the label alone rather than crash, as 1m and 1w already do.

Right now StockHeaderView declares period and chart as static. Every header in the process shares one period string and one LineChartStockView. StockPerformanceView does the same with priceChart, and its javadoc says so plainly: each new chart replaces the one held for every instance, and loadPeriod always draws on the latest one. The comment in the header's setup already admits the consequence. The first fetch always asks for "3y" and the 3y button is marked as selected. But the loadPeriod call that follows passes the static period, which holds whatever the last click in any StockHeaderView set.

So the cause is shared state, not the loading logic. A user who picks "1m" on one stock and opens another gets a header that shows "3y" selected but loads "1m". Because the chart field is also shared, a late response for the first header can draw on the second header's chart. I could patch this by resetting period to "3y" in the constructor. That would still leave the chart pointer shared and the cross-drawing possible. The class javadoc already says the period and chart fields are static and shared by every instance, so turning both fields into instance fields is the direct fix. Once that is done, period starts as "3y" in every header, which matches the first fetch and the marked button. The setup comment, the bindPeriodButtons javadoc and the in-listener note about the "static field" all need rewording.

Making these fields non-static breaks any code that reaches them through the class, such as StockHeaderView.period, StockHeaderView.chart or StockPerformanceView.priceChart. Those callers probably exist in other files and still need a look. Each one has to get at the specific view instance it means, not a global.

The second problem is in loadPeriod's response handling. For "1m" and "1w" the performance label is only set when prices.length-1 != -1, which means at least one price came back. The "1y", "3y", "6m" and "3m" branches have no such check. They index prices[prices.length - 1] and prices[0] directly, so an empty response throws. I'll add the same condition to those four branches and keep the existing form so all six read alike. StockPerformanceView has the identical unguarded pattern on historicalData for the same four periods, so it gets the same guard. Its comment should then say that an empty response, like an unknown period string, leaves the stats and chart unchanged.

On edge cases: a single price makes the first and last elements the same, so the figure comes out as 0%. That is acceptable and needs no special case. An empty response now leaves the previous period's label and value in place. That could be stale, but it matches the established 1m/1w behaviour and is better than a crash. The cardIndex listener and pager setup are not touched.

Tests should cover four things. First, create two headers, select a non-default period in one, and confirm the other still loads "3y" with its own button state. Second, confirm that a chart update from one instance does not reach the other's chart. Third, for each of the six periods, feed an empty price list and assert no exception and an unchanged label. Fourth, check that a non-empty list still writes the expected percentage and period name.